Photo uploads started from UploadService get no way to fetch OAuth tokens, because the queue is built without one. Uploads that need an authenticated account therefore cannot authorize their requests. The service should give the upload queue a working token source so these uploads go through.

UploadService builds its UploadQueue and passes null in the fourth argument, the token retriever slot, between the QueueEmptyCallback (this) and the single-thread executor. Any point in the queue or its workers that asks for an account's auth token will hit that null. It will either fail or skip authorization. I will pass a real AuthTokenRetriever from the geophotouploader auth package and build it with getApplicationContext() and a fresh GoogleAuthUtilWrapper. Using the application context, and not the service itself, matches how FileUtil is already built here. It also avoids holding the service in a long-lived object.

I am not adding null handling inside the queue, because a missing retriever means broken auth and should not be quietly tolerated. The test for DragonflyClientImpl in the dragonfly package also moves from a retriever built with null to one built with a real CurrentAccountManagerImpl, and passes the same instance to provideMapsViews. That follows the same approach, though it uses a different class. A test should check that a queued upload which needs a token actually gets one from the retriever. Whether the UploadQueue constructor still accepts null elsewhere needs a look.